Three test classes each carry their own copy of the same helpers: running one ApiClient request and waiting for its answer, registering a fresh phone with the SMS code the stub server sent, and signing in on the phone password screen. The copies have drifted apart in password, error handling and what they wait for. This makes tests harder to write and to trust. I want one shared version that every job test can use, so new tests get these steps for free and the existing tests behave the same way when a user registers and signs in.

Right now CommentJobTest, BooklistCommentNoticeJobTest and ShelfTestBase each define their own request helper, and each has its own register-and-sign-in steps. They differ in small ways. CommentJobTest's version throws an AssertionError from onError, returns nothing, and registers with "pass1234". BooklistCommentNoticeJobTest's version takes a label and a Function, returns the payload or "error <msg>", and its logIn does not call settle(). ShelfTestBase's version returns the payload or "error", and its logIn waits for UserSession to report logged in and then settles. All of them sit on top of JobTestBase, which already has start, click, waitFor, settle, the server and uniquePhone.

I am putting one version of each helper into JobTestBase. The request helper takes a Consumer, waits for any answer and returns the payload or "error <message>". That keeps the string return that two of the three callers use, and callers that care about failure can check the result. Registering uses the password "secret1" and returns the phone, so call sites can write logIn(register(uniquePhone())). logIn fills et_mobile and et_password, clicks tv_login, waits until the login screen finishes, then settles. I wait on isFinishing rather than UserSession because that is what two of the copies used and it depends only on the screen. The settle keeps later screens from racing the sign-in. The subclasses lose their copies and their unused imports. ShelfTestBase.signIn becomes a one-line wrapper, and the label argument disappears from BooklistCommentNoticeJobTest's call sites.

There is one edge case. CommentJobTest used to fail at once on a server error, and it now gets a string back instead. A broken registration will then show up as the login wait timing out, so the message is less direct but the test still fails. The existing comment, booklist and shelf job tests should pass unchanged. That shows the shared helpers sign a new user in the same way for all of them.